The view-binding class for the blood oxygen settings screen looks up each of its views by an id constant from `R.ViewIds`. View ids are normally kept in `R.id`, so these references probably do not resolve and the class cannot bind its layout. Sibling bindings have the same problem, including wrist screen, water reminder and blood pressure settings. The screens should bind every view through the project's normal id constants. The existing "first missing view" check should keep working, so a broken layout is still reported clearly.

In `bind`, the class runs a labelled `missingId` block. Before each lookup it sets the local `id` to a constant, fetches the view with `CommandSender.findViewById(rootView, id)`, and breaks out on the first null. After a break, `id` therefore holds the first missing view. The lookups cover the end and start time containers, `li_blood_oxygen`, the automatic-monitoring row and its switch, the label, and the end-time, frequency, message and start-time texts. Every constant is written as `R.ViewIds.<name>`. Resource ids for views are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class, or at least not where these layout ids are defined. That is the likely reason the binding does not compile or does not find the right ids.

The code suggests two fixes. One is to add a `ViewIds` holder that forwards to `R.id`. That adds a second name for every id, and the two would drift apart whenever a layout changes. The simpler fix is to point each lookup at `R.id.<name>` and keep the resource names as they are. I'll do that. I will not change the order of lookups, the types, or the labelled-break structure, so the first-missing reporting behaves exactly as before.

`text_msg` needs a moment's thought. Its comment says the blood oxygen and blood pressure bindings share it. After the change both refer to the same `R.id.text_msg` constant, which is correct because one id can appear in several layouts. Some names, such as `text_start_time` and `text_end_time`, also appear in the wrist screen and water reminder bindings. Those should point at the same shared constants.

The same rename has to go into `ActivityWristScreenBinding`, `ActivityWaterReminderBinding` and `ActivityBloodPressureSettingBinding`. After that I still need to search the project for any remaining `R.ViewIds` references, and check that each of these names is actually declared as an id in its layout. A test should confirm three things. The project compiles. Inflating each layout gives a binding with every field non-null. Removing a single view makes binding fail and name that view's resource, and when several views are missing only the first in lookup order is reported.